PDF_Util still refers to the documents table through DocUris.CONTENT_URI. The provider classes are being reorganized, and that constant is going away in favor of a camelCase name. When it disappears, PDF_Util will stop compiling, and with it PDF export and title checks.

PDF_Util should address the documents table the same way the updated callers do. The title lookup, the document metadata read and the post-export update should keep targeting the same rows and columns they do today.

PDF_Util touches the documents table in three places, each through DocUris.CONTENT_URI. The first is the case-insensitive title lookup, which matches upper(title) against fileName.toUpperCase() and treats a count above one as a duplicate. The second is the cursor that reads title, pages, page_size, page_orientation, page_margin, password_pdf and modified for a given id. The third is the update that writes values, including modified when it is positive, after a successful export. The surrounding provider code is moving to camelCase URI fields. DocHelper already builds document URIs with DocUris.contentUri, TagSyncOperation now uses TagsColumns.contentUri and syncUri, and pages go through ImageProvider. The old constant is probably gone, so this file must follow.

The fix is a rename at those three call sites to DocUris.contentUri. Nothing else changes: projections, selections, sort order, the ContentUris.withAppendedId wrapping and the null-fileName behaviour all stay as they are. I could add a local alias or keep a deprecated CONTENT_URI around, but that would leave two names for one URI while the rest of the project standardizes on the new one. The pages query already uses ImageProvider.getPagesUri, so it needs no edit. I should still grep the project for any remaining CONTENT_URI uses on DocUris. A test should confirm that a duplicate title is still detected with more than one match, and that an export still updates the document row's modified value.